In the registration screen, the code that fills the sex drop-down names its option array and adapter "towns" and "townAdapter". That is misleading, since these hold sex choices and not towns. The names should describe what the variables actually contain, so the code is easier to read and maintain. The spinner's behaviour must stay exactly the same.

Right now RegisterActivity reads the text and value arrays from R.array.sex_items_text and R.array.sex_items_value. It builds a SpinnerOption array called towns from them, wraps that array in an ArrayAdapter called townAdapter, sets the dropdown resource, and hands the adapter to spn_reg_sex. The names probably come from copying a town-selection spinner. Whatever the reason, they tell a reader the wrong thing about the data. I'll rename them to sexOptions and sexAdapter so they match sexText, sexValue and spn_reg_sex.

Both variables are local to this block, so a rename inside the method is enough, and no other code should be touched. I'll keep the loop bounds, the SpinnerOption constructor argument order (value, then text) and the layout resources exactly as they are, because this is purely a naming change. No test has to change. A quick check is that the sex spinner still shows the same items and that the project compiles with no leftover references to the old names.